When I type "林" into search, the suggestion list appears, but nothing checks that the host suggestion shows the name exactly as "林夕", or that tapping it opens that host's home page. The test should confirm that the suggestion reads the full name unchanged and leads to the host's page. A garbled suggestion or a tap that does nothing would otherwise go unnoticed.

Today the search test enters "林", waits for recyclerView_associate to show, and then presses enter to check the results in ll_result. It never looks inside a suggestion row. So a row whose tv_title drops or mangles part of the name, or whose tap goes nowhere, would still pass. I want to find the row in the associate list holding "林夕" with Pages.row, keyed on rl_root. The check should read the title with contentEquals against the exact text, so a suggestion whose text only contains it does not count. I'll poll this with runUntil, since suggestions load from the server asynchronously. I keep the found view in a one-element array so the lambda can set it.

Next I tap the row and wait for the top fragment to be a HostHomePageFragment showing "林夕". Then I pop it through FragmentControl so the rest of the test runs as before: enter on the edit text and the check on all results. This needs imports for TextView and HostHomePageFragment. Production code may need fixing if the title is rendered differently; that part still needs a look.